Location updates are kicked off under several different names across screens: refresh in some, startLocation or requestUpdates in others. This makes it unclear whether they behave alike. Callers should share one consistent entry point for starting location tracking, so every screen gets the same behaviour and the helper is easier to maintain.

In the launcher, LocationHelper.getInstance(this).refresh() is called in two places. One is the branch where location permission is already available, before autoLogin. The other is in the permission result handler, once fine or coarse location is granted. Other screens use startLocation() or requestUpdates() on the same helper, and one reads getLastKnownLocation(). The helper's surface is being consolidated so that a single start() begins tracking and getLastLocation() returns the cached fix. I am switching both launcher call sites to start() rather than keeping refresh as an alias, because aliases would let the naming drift again.

Nothing else in this activity should change. autoLogin still runs after the location call in both paths, and the grant condition stays exactly as it is. I still need to check every remaining refresh, startLocation and requestUpdates caller, since leftovers won't compile. A test should pin down that start() is invoked when permission is granted and is not invoked when it is denied.